The fall-through branches in this file's type mappings (unknown bookmark node, unknown page transition, unknown visit type) call a generic "unreachable" helper, so it is hard to tell from the call which exception a caller would see. A sibling file even uses a different name for the same kind of branch. The array-to-set call also goes through a local utility rather than the standard Kotlin collection helpers. The wanted outcome is that these branches visibly and consistently fail the way an exhaustive Kotlin `when` does, and that array helpers come from the standard library, so behaviour is predictable across the codebase.

In `MiscUtils3`, three places end an exhaustive mapping with a helper call followed by `return null`. These are the bookmark node conversion, the visit-to-`PageTransitionType` switch, and the int-to-`VisitType` switch. All three use `Diagnostics.unreachable()`. Other files reach for `reportUnexpected()` or `fail()` in the same situation, and it is unclear from the name what any of them throws. I am consolidating the throw helpers into one holder whose methods name their exception. The else of an exhaustive `when` gets `noWhenBranchMatched()`, which throws `kotlin.NoWhenBranchMatchedException`, so I point all three sites there. I keep the `return null` after each call so the Java control flow still compiles, even though it never runs. The language check builds a set from "ru", "uk" and "fa" through `ArrayUtil.toSet`, and I switch it to `kotlin.collections.ArraysKt.toSet`. Membership is all that matters there, so the logic stays the same.

The same swaps are needed in the other callers: search engines, the permission handler, animation tooling, the coroutine runner, the worker task, the view handler and the download emitter. Remaining uses of `ArrayUtil` and the old helper names still need a search across the project. Tests should pin that an unhandled visit type or transition raises `NoWhenBranchMatchedException`, and that the "ru", "uk" and "fa" languages still bypass country detection.